When the preset filter toolbar gets a new list, such as one with a boost item at the front, the new leading items often stay scrolled out of view. The toolbar should reliably show the start of the updated list, so users see the newly added items.

Right now both update paths in PresetFiltersToolbarView call adapter.submitList(updatedList) and then smoothScrollToPosition(0) on the next line. The adapter takes a submitList with a commit callback, so it is probably a ListAdapter. That kind of adapter diffs the new list on a background thread. So the scroll fires while the RecyclerView still holds the old list, and position 0 is the old first item. Once the diff lands, items inserted ahead of it, like the BoostItem put at index 0, sit before the visible area and stay hidden.

The fix is to pass the scroll as the commit callback of submitList, so it runs after the new list is applied. I prefer this to posting the scroll with a delay, which still races the diff. Both call sites need the same fix: the boost-timer path and setupPresetFilters. A test should check that after submitting a list with a new leading item, the RecyclerView scrolls so that item is visible.